The pulse decoder stores a reassembled frame and updates the decoded length before checking the frame's CRC. A corrupted candidate can therefore leave bad bytes in the output. Only frames whose CRC matches should ever be accepted as decoded.

In the candidate loop, once a candidate passes the earlier checks, the code converts fullHex into bytes and writes them to decodedFrames[slot]. It also sets decodedLength to half the hex length. Only after that does it compute crc16CcittHex over bodyHex, build crcBytes from frames[count][1] and frames[count][0], and compare readShort(crcBytes) with the computed value. When the CRC check fails, the slot and length already hold data from a bad candidate. If no later candidate matches, that garbage stays and probably gets handed on downstream.

The fix is to move both assignments inside the CRC-match branch, so state changes only on success. The CRC computation reads bodyHex, not the stored bytes, so nothing depends on the earlier write. A test should feed a candidate with a wrong CRC and assert that the slot and decodedLength stay untouched. A second case should check that a later matching candidate still fills them and sets complete when it is the last candidate.